Two bugs on the expense screens need fixing and pinning down in tests. In January the home tab's "Increased" figure ignores December's spending, because last month is taken to be month zero, so the comparison is wrong for the whole month. On the add-expense screen, tapping a category after choosing a date silently resets the date to today, so the expense is saved under the wrong month. The existing tests hide both problems: one computes last month the same wrong way, and the other picks the category before the date.

The home tab test `addedExpensesRecountTheHomeTab` saves a "last month" record with `month - 1`. `MoneyFragment` matches last month with the same expression, so in January the test stores month 0 and the fragment looks for month 0. The test passes while real December records are never counted. Once the fragment wraps January back to 12, the test has to compute last month the same way, `month == 1 ? 12 : month - 1`. Otherwise it breaks every January, while in any other month the two expressions give the same month.

That test only shows January when it happens to run in January, so I want a dedicated test that forces the date. I save a December record and then open `MainActivity` while `Calendar.getInstance` is mocked to 15 January 2027, and expect "Increased : -500". I use `mockStatic` with `CALLS_REAL_METHODS` so the other `Calendar` statics keep working. I use `thenAnswer` rather than `thenReturn` so every caller gets a fresh `GregorianCalendar`, because a shared instance could be mutated by one caller and affect the next. The mock is scoped in try-with-resources so it cannot leak into other tests. I still need to check that the fragment reads the month through `Calendar.getInstance` and not some other clock. I also need to check that the build's Mockito supports static mocking; it probably needs the inline mock maker. I only assert `tv_bijiao` here, since that is the figure the wrap affects.

For the add screen, `setPos` in `AddActivity` reruns `init()`, and `init()` sets `tv_date` to today, so a category tap after picking a date discards the pick. `pickedDateGivesTheMonth` taps the category first, so it never runs into this. The fix in `AddActivity` saves the date text before `init()` and puts it back afterwards, which is simpler than pulling the date-setting out of `init()`, which other code may rely on.

In the test I move `tapCategory(add, 5)` to just after the date dialog closes and the looper idles. I leave a short comment so nobody moves it back. The existing assertion that `tv_date` reads "3/07" then checks that the tap keeps the date, and the rest of the test continues to check that the saved record gets March's month.